In the depth-look code, funnelDepth, the blot reach and the per-block rag roughness still write their tuning values as bare numbers. Comments have to promise that these numbers equal the named constants. If someone retunes a constant, these formulas quietly keep the old number and drift out of step, for example the reach no longer bounding the largest rag. I want these formulas to read their values from the named tuning constants, so each value has one source of truth. The shapes they produce today must not change.

funnelDepth returns 14 * open inside the throat. Out to 7.5 it falls off as a power 2.4 curve, and between 7.5 and 10 it raises a sine-shaped lip of height 0.45 over a 2.5 span. The comment at the top admits that 14, 7.5, 2.5 and 0.45 are FUNNEL_DEEP, FUNNEL_R, LIP and LIP_HIGH. reach multiplies by 1.18 with a note that this is RAG_MOST, and rag starts at 0.76, which is RAG_LEAST. These notes are the whole problem: nothing ties a literal to its constant. If FUNNEL_R changed, the falloff and the lip would both keep meeting at 7.5 and drift out of step with it. If RAG_MOST grew, reach would stop covering every point.

I'll put the constants straight into the formulas and delete the "these literals equal…" comments. I'll leave the 2.4 exponent and the 0.36 and 0.06 weights as they are, because no constant is claimed for them. I'm also keeping the `r < 10` bound as a literal rather than writing it as FUNNEL_R + LIP. It is equal only while those values hold, so I should check it still matches the lip's end. The worked examples in the comments, such as "0 at 7.5", "0.45 * open" and the "between 0.76 and 1.18" javadoc, still quote numbers. They work as illustrations, but they will go stale if someone retunes. The same cleanup is happening in the hunt, start, shaft, grip, motion and front-field code, so this fits that effort.

Tests should pin down that the output is unchanged. With stem 1.5, r 4.5 and open 1, the depth should be about 2.65. Depth should be FUNNEL_DEEP * open at or inside the stem, zero at r = FUNNEL_R and at r = 10, and zero for open ≤ 0. rag should stay within [RAG_LEAST, RAG_MOST], and reach should equal max(along, across) times RAG_MOST.